The course, login and video screen tests drive buttons through one tap helper, and the mine-area tests use a different one. Only the mine-area helper runs the main looper after each tap, and it is private to the mine tests. ButterKnife-bound buttons ignore a second tap until the main looper has run, so a test that taps twice, or taps across screens, can see its later taps silently dropped. I want every test, including the course detail tests, to share one tap behaviour that always leaves the next tap ready, so multi-tap scenarios are reliable.

Today the course detail tests press buttons with a `click` helper that comes from somewhere up their hierarchy, either `CourseSteps` or `AppTest`. `MineAppTest` has its own `tap(View)` and `tap(Activity, int)`, which call `performClick()` and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason: ButterKnife's click listeners accept the next tap only after the main looper has run. So the two families of tests press buttons in different ways, and only one of them is documented as safe for a following tap. I still need to check exactly what `click` does. Whatever it does, having two helpers for the same gesture is the real problem.

Several course detail tests tap more than once. The favourite test taps favourite, then taps again on a fresh screen from `open(3)`. `gatesByLoginPriceAndOwnedState` taps purchase on one screen, taps a lecture, then taps purchase on the screen from `open(1)`. Those taps hit different views, so the ButterKnife comment points to a guard shared across views, not one held per button. If that is right, a tap made before the looper has run could be ignored, and the test would fail at the toast or at `started(...)` for a reason that has nothing to do with the feature. Idling right after each tap removes that dependence on ordering.

My plan is to move `tap(View)` and `tap(Activity, int)` out of `MineAppTest` into `AppTest` as protected static methods, keeping the comment. Then the course, login and video tests call `tap` in place of `click`. `MineAppTest` keeps its row-based `tap(Activity, int, int)`, which now resolves to the inherited single-view `tap`. The mine tests no longer need their own `EditText`, `MyApp`, `LoginActivity`, `APIService` and `SPUtil` imports, and `LoginTest` no longer needs `Looper` or `assertNotNull`. The other way would be to make `click` idle the looper itself. But the mine tests already depend on the name `tap` and its documented meaning, so moving that up is the smaller, clearer step. Whether `click` can be deleted afterwards depends on any remaining callers, which I need to look at.

In this file the change is mechanical. Every `click(detail.findViewById(...))`, `click(again...)`, `click(charged...)` and `click(open(1)...)` becomes `tap`, and the assertions stay as they are. Idling after a tap may run posted work sooner than before. Toast checks that go through `waitUntil` should still hold. The direct `assertEquals(..., lastToast())` checks in the gating test expect the toast right after the tap, and they get it as long as the handler shows it synchronously. Checks that use `started(...)` or `nextStarted(...)` read intents that have already been recorded, so running the looper earlier should not hide them.

The tests themselves will show whether this works. The favourite round trip has to succeed across both taps, with the count going up by one and then back down. The enrol test has to show "报名成功" and then start `CourseVideoActivity` with course id 4. The paid course has to open `CashierActivity` with product 2. The gating test has to produce all three login prompts in order. If any of these drop a tap, the shared helper has failed.